The logging class's shared log lock is not handled reliably. If writing a log entry throws, the lock stays held and every later log call from other threads blocks. Separately, one method releases the lock whenever anyone holds it, so it can try to unlock a lock owned by another thread. Logging must always release the lock it took, and only that one.

In two of the log-writing methods, `appObject.getLockLog().unlock()` is called as the last statement of the try body, right after the writer is closed. If `bufferedWriter.write`, `Encryption.encrypt`, the date formatting or the close throws, control jumps to the catch, which only prints the stack trace, and the lock is never released. A third method does release in a finally block, but it checks `isLocked()`. That is true whenever any thread holds the lock. So a thread that never acquired it, maybe because an exception hit before `lock()`, would call `unlock()` and get an IllegalMonitorStateException.

I'll move the release into a finally block in both methods. Each release is guarded by a null check on `getLockLog()` and by `isHeldByCurrentThread()`, and the existing finally gets the same change. Using `isHeldByCurrentThread` instead of a local "acquired" flag keeps each fix inside the finally block, and it also covers paths that exit before acquiring. It does assume the lock is a ReentrantLock, which I should confirm. A test should make a write throw and then check that another thread can still get the lock.